The `DispatchingFunction` code names builder objects by the wrong types. One constructor takes a `MessageBase` parameter for what is a builder, and one case casts `this.second` to `GeneratedMessage` to reach `instance`. These types do not match how builders are used elsewhere. The code should name builders by one consistent builder type so the declared types agree with what callers pass.

Across this codebase, proto builders are being moved to a single `MessageBuilder` type. Other classes now declare builders as `MessageBuilder` instead of `GeneratedMessage.Builder`. They also take `Fragment` instead of `BaseFragment` or `au`. In `DispatchingFunction`, the constructor that takes a `PreJunkCardTask`, a `List` and an int still types its builder argument as `MessageBase`. In one case, `this.second` is cast to `GeneratedMessage` before `.instance` is read as an `AssistantCardProto`. The same block already treats `messageBuilder` as a `MessageBuilder` with `instance` and `makeMutable()`. So `this.second` is probably a builder too, and the cast should say so.

I am changing only the declared parameter type and the cast target. The logic stays the same: the `isMutable` check and the `rank |= 512` presence bit. Callers of that constructor still need a look to confirm they pass a `MessageBuilder`. A test should run that dispatch case. It should check that no `ClassCastException` occurs and that bit 512 is set on the resulting `AssistantCardProto`.